The dynamic details screen crashes or misbehaves in several situations. When a reposted post, or a repost of a bigfish post, has no files attached, opening it throws. When a video cover cannot be decoded, the cover-building step fails. The event footer image name is trimmed wrongly when its extension is not exactly three letters or when it has no extension at all, so the footer ends up sized wrongly or the screen fails. Reloading comments also keeps a stale paging position. These should all be handled gracefully. The post detail screen's footer handling should behave the same way.

Several separate faults sit in this activity. initCommentData builds the comment request from the current offset with limit=10, but it never resets offset. If the user has already paged through comments, a reload starts partway through the list. The fix is to set offset to zero at the start of initCommentData, since that method is meant to fetch the first page. The code that pages further probably uses offset on its own path, and that path still needs a look to make sure it doesn't go through this method.

In the video cover thread, BitmapFactory.decodeStream can return null for a bad or unsupported stream. The code then passes videoCover straight into mergeBitmap along with the play icon, which will fail. I'll check for null right after decoding, close the input, and return early, so no cover gets built.

For reposts, both the repost branch and the bigfish_posts branch call getRepost().getFiles().split(",") directly. A repost without files has null there, which throws. I'll fall back to an empty array when getFiles() is null. The existing fs.length > 0 check then already skips the Glide load.

The footer image name is trimmed by dropping its last four characters. That only works for a dot plus three letters. ".jpeg" leaves a trailing dot, a name with no extension loses real data, and a name shorter than four characters throws. Splitting on "@|_plwh_" then produces bad parts, and the parseInt of width and height below can fail. Cutting at lastIndexOf(".") handles any extension length, and a name with no dot is used whole. I considered cutting at the first dot, but the last dot is the safer marker for the extension. PostDetailActivity uses the same four-character trim, so it needs the same change to stay consistent.

Tests should cover these cases: footer names ending in ".jpg", ".jpeg", and no extension, each still splitting into three parts; a repost with null files; a decode that returns null; and a reload after paging, which should request offset 0.